Several spots in the codebase cast values to the type they already have. In CustomDialog's Builder, the button-text setters cast a String parameter to String. These casts are noise, and the IDE and lint flag them. They should go, with behaviour unchanged.

In CustomDialog.Builder, setNegativeButton and setPositiveButton each take negativeButtonText or positiveButtonText as a String. They then store it in the field with a (String) cast. The parameter is declared String, so the cast can never fail and never changes anything. It is dead syntax that trips the redundant-cast inspection. I drop the cast and assign the parameter directly. The listener assignment and the return of this stay exactly as they are, so chaining still works.

There is no edge case here. A null argument passed through the cast before and passes through the plain assignment now. I'm doing the same sweep in a few other classes where a cast matches a type the expression already has, which is why some now-unused imports go too. No test really pins this down beyond compilation. At most, a builder test could set both button texts and confirm the dialog shows them.